The plugin property table in the configuration client, along with the metric group table, the plugin property wizard page and the rule action edit dialog, relies on calls that the reworked SDK value types and table base class probably no longer offer. These include a type default and type id taken straight from a property's value type, explicit content and label provider setup, and helpers that update visibilities or copy instance values. The client should build against the current API. Visibility rules, password masking, default handling and swapping plugin configs must keep working as they do for users today.

The table component currently wires itself up by setting the virtual table controller and then also setting the content provider and label provider from that controller. For the visibility logic, it falls back from a property's value to its default and then to `getValueType().getTypeDefaultValue()`. It decides on a password field through `getValueType().getTypeId()`. In `setPluginConfig` it calls `tableController.inputChanged` with the old and new config before swapping the field and resetting the input. The value type behind `getValueType()` probably no longer carries a default value. That seems to live only on `AbstractValueType`, which the wizard page also reaches by cast. The separate provider setters probably duplicate what `setVirtualTableController` already does.

I'm adding a small private static helper that returns the type default only when the value type is an `AbstractValueType`, and null otherwise. That keeps the value → default → type default chain in one readable condition instead of casting inline twice. A value type that isn't an `AbstractValueType` then yields no string. In that case the property is simply not matched against its visibility values, which is the same as having no default today.

For the password check, I'll use the config's own `getTypeId()` with the literal on the left. That way a missing type id can't throw. The mask still applies only when a value is set. I'll drop the explicit `inputChanged` call and its comment. `setInput` reloads the data, and the viewer probably notifies the content provider itself. I need to check that the controller doesn't depend on seeing the old config there. The provider setter calls go here and in `MonitorMetricGroupTableComponent`, relying on `setVirtualTableController`. That needs a look to confirm that it installs both providers.

Alongside this, the wizard page's default lookup gets the same `instanceof` guard. Removing a property now strips its key from each remaining property's visibility map directly, rather than going through `updateVisibilities`. The rule action dialog copies instance values onto the matching type properties by key and skips unknown keys. Its loop variable becomes a `PluginPropertyTypeConfig` so the unused `PluginPropertyConfig` import can go.

Tests should pin down a few cases. A property with no value and no default must take its visibility from the type default of an `AbstractValueType`. A non-abstract value type must not break the table. The password style must apply only with a set value and type id "password". Switching plugin configs must show the new config's rows.